The generated gRPC service descriptor class fails during class initialization, so the stub service cannot be used. Its embedded serialized descriptor is internally inconsistent. The file declares the package as cohesity.storage.proxy.stub. Method input and output type names mix alrito and cohesity spellings. Several length prefixes do not match the strings that follow them. I want the descriptor to describe one consistent alrito.storage.proxy.stub package, with every method, type reference and the Java package option correct. The service then needs to load cleanly and resolve its argument and result types from the rpc_args definitions.

The static initializer of GrpcService builds descriptorData, a serialized FileDescriptorProto. It is split into string chunks and parsed when the class loads. In that data, the package field is declared as cohesity.storage.proxy.stub with a length byte of \033. The service GRpcService and each method entry carry their own length prefixes. So do the nested input and output type names. Right now most type references spell alrito, but their prefixes are sized for the longer cohesity spelling. Some references, such as those for PurgeFileHandlesArg, RenameEntityResult and CreateSymlinkResult, still split cohesity across chunk boundaries. The java_package option reads com.alrito.storage.proxy.stub but keeps a length of \037. Protobuf parses these bytes strictly. A prefix that overstates its string makes the parser consume bytes from the next field, so parsing fails or produces garbage names. Type resolution against the rpc_args dependency then fails.

The cause is a partial package rename. Some text was changed in place, and the varint lengths that frame each field were left alone. alrito is two characters shorter than cohesity. Every fully qualified type reference that now uses the shorter prefix therefore needs its length reduced by two. Each method entry contains two such references, so its length drops by four. The service's total length shrinks by the sum across all methods, and the java_package option drops by two. Multi-byte varints matter as well. FetchChildrenMetadata, FinalizeRestoreFiles and ThrottleResourceUsage use two-byte lengths such as \212\001, which become \206\001, while CreateRestoreFiles and UnmountVirtualDisk drop from the two-byte \201\001 to the one-byte }. The service length is also two bytes and moves from \227\024 to \301\023.

I could revert the references to cohesity so that the existing lengths fit again. But the type names, the Java package and the rest of the stub already use alrito. Reverting would leave a package that disagrees with the generated message classes. Making everything alrito, including the package declaration, which becomes \031 for the 25-character name, is the consistent target. Regenerating from the .proto is the proper route. Whatever produces it, the resulting bytes must match what protoc would emit for the package alrito.storage.proxy.stub.

Chunk boundaries can split a name mid-word, for example ".al" followed by "rito", and the Java strings are concatenated before parsing. What matters is the joined byte sequence, not how the text is split across lines. The trailing options block, \220\361\004 and related custom options, and the go_package string stay unchanged. Only the java_package length and the length of the file options that contain it need to change. No method is added or removed. The 21 method names and their order stay the same.

Other files probably need a matching update. The source grpc_service.proto and rpc_args.proto should declare package alrito.storage.proxy.stub. The generated rpc_args descriptor must use the same package, or the dependency lookup will not find the referenced types. Any hand-written client or server code that builds full method names from the service name also needs checking. Method paths change from the cohesity prefix to the alrito prefix, which affects wire compatibility with any peers that still use the old names.

A test should force loading of GrpcService and call getDescriptor() with no exception. It should assert that the package equals alrito.storage.proxy.stub and that the service GRpcService has all 21 methods. For each method, the input and output types should resolve to message descriptors in the same package. The Java package option should equal com.alrito.storage.proxy.stub.